On the all-contacts screen, a pull-down reload that fails wipes the contacts stored for the current user. Afterwards, contact search finds nothing, even though nothing new was loaded. A reply that is missing a field in one contact is also swallowed silently, and the list is not refreshed. Stored contacts should survive a failed reload, and a malformed reply should leave the list updated and show the usual error message.

Right now `onStart` of the contacts request calls `contactBeanDao.deleteData` with the user's token whenever `dataInputId` is null, which means a first-page load. That happens before any reply arrives. If the request fails or returns a non-zero `ret`, the rows are already gone while the in-memory list still holds the old contacts. The success branch already clears `list` only after `ret` is 0. I'm moving the token delete to that same spot so the list and the stored rows are cleared together, and only for a good first-page reply. A pull-up with `dataInputId` set still adds its page to what's stored. I considered keeping the delete in `onStart` and restoring the rows on failure, but that is more work and leaves a window in which the data is gone.

The empty `catch` also needs attention. When one item lacks a field, the items parsed before it are already in `list`, but the list is neither sorted nor is the adapter notified. In the `catch` I'll sort with `ComparatorContactBean`, call `notifyDataSetChanged`, and show `hud_txt_166`. The customer, record and other list screens get the same treatment. Tests should check two things. First, after a failed pull-down, search still finds the stored contact. Second, a reply whose third item has only `contact_id` shows the toast and lists the first two contacts sorted.